On the quick-registration shipping address page, submitting a mobile number that already has an account sends the user straight on to the verification-code page, as if they were new. That can leave a second, stray registration for someone who only needed to log in. Instead, the page should stop before requesting a code and tell the user "该手机号已注册，请直接登录". If they dismiss that prompt, the form should stay filled in so they can correct the number and go on. The registration test should cover this so it cannot quietly break again.

Today the quick-registration test fills in the PerShouhuoAddress form with a name, MOBILE and a detail address, picks a region in the wheel dialog, and presses btnSubmit. It then expects PerQuickVerCode to be the next started activity. Nothing checks whether the number is already registered, so a known number goes the same way as a new one. The fix belongs in the submit path. Before it starts the code page, it probably has to ask the backend whether the number has an account, and if so show an AlertDialog with that message. The exact call and where it goes still need a look in the activity.

I'm putting the check on submit rather than on blur of the mobile field. The user has committed by then, and one request per submit is easier to reason about. I want a dialog rather than a toast because the user has to choose: go log in, or stay. The negative button has to leave every field as it was. That way the user can change only the mobile number and submit again without redoing the region wheel or the address.

In the test, I set etMobile to 13800000000 first. The fake backend probably knows that number as an existing account, which I still need to confirm. After submit, I pump until ShadowAlertDialog has a dialog and assert its message text. I also assert that getNextStartedActivity is null, so no code page opened. Then I click the negative button, switch the number back to MOBILE, and submit again. The existing assertions on PerQuickVerCode prove that the form survived and that the normal path still works. The assertNull, AlertDialog, DialogInterface and ShadowAlertDialog imports come with this.